Activities such as the shop edit screen start crash reporting through a project-local CrashReporter helper instead of the Fabric SDK's own entry point. We want every screen to start Crashlytics directly through Fabric, in the same place as today, so the extra wrapper stops being a dependency.

Right now ShopEditActivity.onCreate calls CrashReporter.with(this, new Crashlytics()) right after super.onCreate and before setContentView. The imports pull CrashReporter from com.valnonia.core.utils. I'll replace that call with Fabric.with(this, new Crashlytics()) and change the import to the Fabric class. The arguments and the position stay the same, so crashes during layout inflation and the title bar setup are still caught. I could change CrashReporter's internals instead and leave the callers alone. But that keeps a layer that probably only forwards the call, and it would still be something to maintain.

The same swap is needed in every activity that calls CrashReporter.with: BillActivity, MsgActivity, LicenseActivity, the gift card and coupon screens, RunAppActivity, and others. LicenseActivity calls it at the end of onCreate, and I'll leave that order alone. Fabric.with running on each activity creation probably does no harm, but that still needs a look. Once no file references CrashReporter, the wrapper can probably be deleted. A check should confirm the build has no CrashReporter imports left and that each onCreate still starts Crashlytics at the same point as before.